The sound behaviour is tested twice over. SoundTest has its own long test of saving the on/off choice and reading it at the next start, which repeats what the start, menu and progress tests already cover. PauseTest also has separate hideNotify and restart tests that overlap the sound test. Each behaviour should be tested in exactly one place, and each test class's header should say where its neighbours' behaviours live. That keeps the suite shorter and makes a failure point to one test rather than several.

Today soundChoiceIsSavedAndHoldsAtTheNextStart in SoundTest does three jobs. It switches sound through the options menu and checks soundOn and byte 1 of the "MC2" record. It boots again from state 1 to the title question (state 3) and checks that the right softkey cannot cancel it. It answers "no" and checks that soundOn and the record both fall to 0 by the main menu (6). Those are the title question, the options entry and the saved record, and the class header is to name StartTest, MenuTest and ProgressTest as their homes. I still need to check that each of those classes really asserts its part, the non-cancellable question included, before I drop this test. Then the SoundTest header can point to them instead of claiming the on/off choice itself.

PauseTest is giving up hideNotifyOpensTheMenu and restartStartsTheLevelAgain, so soundsStopOnHideNotifyAndWhenALevelIsLeft becomes the only place those behaviours are tested. Its comment has to say what it now stands for: hideNotify stops the sound and opens the in-game menu, and that menu's restart reaches the tip screen, which plays 5. I need to make sure its body actually asserts state 14 after hideNotify and state 12 after restart, not just the stopped sound. The level-start position that the old restart test pinned may be lost, so that is worth a look.

The same trimming runs through MenuTest and PlayTest, and their headers change to match. The test left here should pin these points:
- MIDI players are stopped by hideNotify.
- The in-game menu opens.
- Restart goes through the tip screen with sound 5.
- The sound stops on leaving the level.